The list lambdas keep the content rows in a field called "translations". The rows are ContentBlock items, not translations, so the name misleads anyone reading the rendering code. The field and constructor parameter should be named after what the list actually holds.

ItemAccessor keeps an int $condition and a List it calls $translations. In every switch branch it reads $translations.get(index) for the given index and returns null. ListItemContent casts entries from the same kind of list to ContentBlock, so the elements are content blocks and the name does not describe them. I am renaming the field and constructor parameter to $blocks and blocks, and I am not changing the switch. Each branch still does the same get and returns null, so behaviour stays identical.

ListItemContent needs the same rename, and so does its doc comment. That comment says the item list and $items must be the same length, and that rule still holds. ShareCard's misnamed fields are being cleaned up alongside. Callers that build ItemAccessor pass the list by position, so they probably need no edits, but I still need to check them. A test only has to confirm that indexed access returns null and that an out-of-range index still throws from List.get.